Stopping from a sprint sometimes plays the sprint-stop skid on the lower body twice instead of once before going to idle. Each stop should produce exactly one skid, the length of the clip less its hand-off, followed by idle, so the stop looks clean.

In PlayerSnapshot.updateJumpAndDescent, recentlyRunningTicks is reset to 6 on every tick where `running` is true. The skid only fires when stopping on the ground within that window. The trouble is that the running state outlasts the actual stop by a few ticks. While the player is already standing still and skidding, the window keeps getting re-armed. When the first sprint_stop ends, the conditions still hold and a second skid probably starts instead of idle. The simplest cure is to refresh the window only while the player is both running and moving. Once motion stops, the counter then only counts down. I prefer this over adding a cooldown or clearing the counter when the skid fires, because it fixes the signal at its source and leaves the disabled-skid guard unchanged.

The momentum test should extend the existing sprint-stop case. After the skid starts, it zeroes steve's velocity and ticks up to the last frame before hand-off, asserting that sprint_stop is still on lower_body. One more tick must land on idle, not on a fresh sprint_stop. That pins down both the clip length minus the 4-tick hand-off and the one-skid-per-stop rule.